In the photo editor, rotating or flipping a photo can leave the picture off-centre or smaller than its frame. That leaves empty strips, and those strips end up in the saved crop as blank corners. Moving the brightness or contrast bars can also shift the photo away from where the user placed it. After saving and then choosing to edit the photo again, Rotate can come out mirrored. The editor should fill its frame after every rotate or flip and leave the framing alone when only colours change. A reopened editor should start from the photo as it is in its file.

Today PhotoEditFragment handles each new bitmap from a rotate or flip like this. It reads the zoom and pan from the current PhotoViewAttacher into mDisplayMatrix, builds a new attacher with CENTER_CROP, a maximum scale of 4, and the MatrixChangeListener, then puts the saved matrix back. The seek bars do something similar. onStartTrackingTouch on the brightness bar captures mDisplayMatrix, and both progress handlers call setDisplayMatrix with it after swapping in the adjusted bitmap. The contrast handler restores a matrix that it did not capture itself.

The framing bug comes from carrying that matrix across a rotate. Turning the photo swaps its width and height. A matrix fitted to the old shape then scales and places the new bitmap wrongly, so part of the view shows nothing. The crop is taken from the listener's rect, so those empty areas probably become the blank corners of the saved file. For the seek bars, the restored matrix may be older than the user's latest pan. When it is stale, dragging a bar moves the photo. A bar only changes pixels, and the new bitmap has the same size, so ImageView keeps its image matrix anyway. There is nothing to restore.

So I drop mDisplayMatrix and the Matrix import. On a new rotated or flipped bitmap I call mAttacher.update() instead of building a fresh attacher. That makes the attacher recompute its default CENTER_CROP fill for the new dimensions, and the listener gets the new rect for the crop. I could instead try to map the old framing through the rotation. But a pan chosen for one orientation has no clear meaning in the other, and it risks the same empty edges. Starting again from a full fill is predictable and always covers the frame. Reusing the one attacher also avoids leaving old attachers and listeners behind.

The mirrored rotate after reopening the editor probably comes from flip not being reset. rotation is recomputed from getInitialRotation() when the arguments are read, and newestPath is set back to mPath, but flip keeps whatever value it last had. When the editor opens again on the photo, a flip from before still leaks into the next rotate. Setting flip to 1 next to the rotation reset makes each opening start unmirrored. I still need to check where flip is declared and whether anything else relies on it surviving.

For tests, I add a helper that maps the shown bitmap's bounds through the image matrix. A fill check then requires that rect to cover the whole view. I check it on opening, after rotate, and after flip. After dragging the brightness bar and then the contrast bar, the shown rect must equal the rect from before the drags. After saving, the written file's four corner pixels must carry real colour, red plus green above 100, not an empty fill.

The done test should flip the photo, save, and open the editor again. The reopened editor must show the red corner where the photo had it before that flip. A rotate must then move it by the plain rotation table with no mirror applied. The existing checks on size, quality and saved preferences stay as they are.